In a match's detail screen, the tabs built from the server come out without titles, types or links, so the tab the caller asks for (such as odds) can't be found or opened. The tabs should show their titles and the requested tab should open.

MatchSummary2 keeps title, type and url in their own fields, which start as empty strings. Only the setters for those fields change them. As the new comments note, LinkParser stores a tab's title under name, its link under unit and its type under value. The three dedicated fields therefore probably never get filled. The detail activity then sees blank tab titles and cannot match its tagString against a tab's type. I could change the parser to set the extra fields, but it probably serves other entities too. So I am remapping the accessors instead: getTitle/setTitle use name, getType/setType use value, getUrl/setUrl use unit. Then I drop the unused fields.

The cost is that title and name now share storage, and so do the other pairs. A setter for one changes the other. A tab with no url keeps unit's default of "". The test seeds a detail with two tags, 历史 and 赔率, passes tagString "odds", and checks four things: both labels appear, the odds label has the highlight colour, the pager sits on item 1, and the home name shows.